Dialog code across the app spells out the fully qualified `android.R.string.ok`, `android.R.string.cancel` and `android.R.layout.simple_list_item_1` at every call site. The style is noisy and varies between files. Framework resources should be referenced in one short, uniform way throughout the dialog code. Dialog buttons and lists must look and behave exactly as they do now.

Today each `AlertDialog.Builder` chain, plus `CqeDialog`, `TwsDialogFragment` and the debug menu's `ArrayAdapter`, names framework resources through the full `android.R` path. This holds in `ActivityHolder`'s info, error and message dialogs too. It works, but it is verbose and not applied the same way everywhere. I plan to import `android.R` once per file and write `R.string.ok`, `R.string.cancel` and `R.layout.simple_list_item_1`. These resolve to the same framework ids, so button labels and list rows stay the same and no runtime behaviour changes.

The risk is a name clash with the app's own generated `R`. If a file already imports an app `R`, a second single-type import of `android.R` will not compile. Where an app `R` is in scope without an import, for example in the same package, the import would shadow it and any existing bare `R.` reference could resolve to the framework class. I need to check each touched file, `ActivityHolder` included, for other `R.` uses before converting. The same sweep applies to the other dialog files that change with this one. A clean build is the main check. A quick look at one dialog should confirm the OK/Cancel labels still come from the framework strings.